The logic that works out a page's displayed size from its crop box and rotation is written out twice in PdfDocument: once when the page list is built, and once when a page is rendered to fit a target size. The two copies must stay in agreement, or the page layout and the rendering scale could drift apart. Keep one definition of a page's shown size, used in both places, with no change in behaviour.

Today the constructor loop and the render method each take a PDPage, read getCropBox, take width and height, and swap them when getRotation() % 180 != 0. The constructor uses the result to decide whether a page counts as a spread: it gets two numbers when w > h. The render method uses it to pick the scale, the smaller of maxWidth / w and maxHeight / h. Both copies are the same today. But if one is changed later, for example to use the media box or to handle negative rotation values differently, the page numbering and the rendered proportions would no longer match.

I'll add one private static helper that takes a PDPage and returns the width and height as a two-element float array, swapped for quarter-turn rotations. Both call sites will use it. A static method fits, because it needs no instance state and the constructor calls it before the pages array is filled. A small class or record for the size would be tidier, but a float array keeps the change inside this file. Behaviour stays the same, including how a rotation of -90 is handled, since -90 % 180 is nonzero in Java. A test should check a portrait page, a landscape page, and a page rotated by 90. The rotated page should come out with swapped dimensions. That affects both how many page numbers it gets and the scale used when rendering it.